In VideoSelectFragment.onResume, the local variables that feed the page-view tracking event are named str and str2. A reader cannot tell which one is the source and which is the "if_operation_position" flag without tracing each put call. The names should say what they hold, so the analytics code is easier to review and less likely to have its values swapped by mistake. Tracking behaviour must not change.

Today onResume reads SelectionSpec.getInstance().source into str2. It sets str to "creator_guide" when containerView is non-null and VISIBLE, and to "none" otherwise. Both go into a HashMap under "source" and "if_operation_position". The only problem is the names. With str and str2 side by side, a future edit could easily put the wrong one under a key. I will rename them to source and operationPosition, matching the keys they fill.

The visibility check, the string values, the map keys and the AppMethodBeat calls stay exactly as they are. This is a pure rename, so it has no edge cases beyond keeping the null check on containerView intact. The same kind of cleanup is happening in PushEventTracker, where str becomes eventKey and i2 becomes mask. I should probably check the other tracking call sites in the project for similar names. A test, if any, should assert that the event map still carries the source value under "source", and "creator_guide" or "none" under "if_operation_position" according to banner visibility.